The Compose lambdas in this screen check their parameters for null and compare stored composer values through calls to pj1.k_2.h and pj1.k_2.c. Those names say nothing about what they do, so readers have to look them up to follow code that is already hard to read. The call sites should use Kotlin's standard intrinsics for not-null parameter checks and equality, matching the sibling content lambdas being updated alongside. Behaviour must not change: the same null checks, the same parameter names in messages, and the same equality test.

StepperPageLambda has two modes. In mode 0 it is a layout block: it casts its arguments to a layout scope, a measurable and constraints, checks the scope and measurable for null with labels "$this$layout" and "measurable", then measures with the incoming constraints. In the other mode it draws AnimatedVisibility content. There it checks the visibility scope under "$this$AnimatedVisibility", builds a column, and writes the composite hash only when the composer is inserting or composer.A() differs from hashCode. It uses pj1.k_2.h for the null checks and pj1.k_2.c for the equality test. These helpers are probably thin wrappers around the same checks, but their names are unclear, and the related classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I swap only the calls. The labels stay the same, so any failure still names the same parameter. The equality test needs care: areEqual is null-tolerant equals, and hashCode here is passed as the object, not boxed with Integer.valueOf as SwipeReminderContent does. The condition stays `composer.g() || !areEqual(...)`, so the hash is still written on insert or on a mismatch. I add the kotlin.jvm.internal.Intrinsics import. This file uses the fully qualified pj1 name and has no pj1 import to drop, unlike TextFieldDecorator. I leave measurable.X(constraints.a) and the rest of the column setup as they are.

I should check that nothing else in the file still refers to pj1.k_2, and I should probably check that pj1.k_2.c really gives areEqual's results when one side is null. A test should pin down three things for both modes: a null scope or measurable throws, the message still carries the same parameter name, and the hash setter runs on insert or a mismatch but not when composer.A() already equals hashCode.